Several names in the student list screen, and a few in nearby screens, mislead readers or break the project's naming conventions. The method that folds a new rollcall edit into the pending list is named like a getter, but it returns nothing and changes state. Locals and parameters use a leading underscore or an "m" prefix, which here is meant only for fields. The goal is names that say what each thing does and follow one convention, with no change in behaviour, so the screens are easier to read and review.

In StudentListActivity, `getInputSetRollcall(InputSetRollcall)` is void. According to its Javadoc it scans `inputSetRollcalls`, replaces any entry whose selected lesson id and presented lesson session id match the new one, and keeps going so every match is replaced. The comment on the `inputSetRollcalls` field describes it the same way: it keeps at most one entry per pair. That is a merge into the pending list. A "get" prefix makes a reader expect a lookup that returns something and has no side effects, and that expectation is wrong. I'm renaming it `mergeInputSetRollcall`, which describes what it does.

I considered other names. "add" suggests the list always grows, and "update" hides the fact that a new entry can be appended when nothing matches. "Merge" covers both the replace case and the append case. The method is private, so I only need to change its one caller, `onSpinnerEvent`, and the field comment that refers to it by name. Neither Javadoc changes in meaning. I'm not touching the merge logic itself.

The other edits in this file are local renames. `_rollcallStatusTypeStr` becomes `rollcallStatusTypeStr`. The local `mLayoutManager` in the adapter setup becomes `layoutManager`, because the "m" prefix implies a field. In `handleCounterHozoor`, `_id` and `_isHazer` become `id` and `isHazer`. The `isHazer` parameter is in a separate method from the local `boolean isHazer` in the earlier rollcall loop, so the two don't collide. I still need to check that the class has no field named `id` or `isHazer` that the parameter would now shadow in a way that matters. The method body refers to `id` and `isHazer` only as the parameters, so shadowing wouldn't change what it does.

The same conventions apply elsewhere, so I'm making matching edits in other files. In SubmitScoreActivity, the callback parameter `dataGeneralWebResult` becomes `timePeroids`. I'm keeping the existing `TimePeroid` spelling so it matches the type and `mTimePeroids`. That file's local `mLayoutManager` is renamed too. In SessionListActivity, the JSON string local `klass` becomes `klassStr`, so it no longer reads like the `Klass` object that Gson builds from it. In UiCommon, `showPic2` is public and static, so renaming it to `showPicFromDownloadUrl` means every call site across the project has to change. I'll search for all of them before compiling.

Edge cases: every one of these is a rename with no behaviour change. The risks are a missed reference to `showPic2`, or a parameter rename that accidentally picks up a different variable in scope. Reflection and EventBus don't depend on the names of private methods here. EventBus finds subscribers through `@Subscribe`, and `onSpinnerEvent` keeps its name.

For tests, the merge behaviour is what's worth pinning down. Adding an edit with a new pair appends it. Adding one that matches an existing pair replaces it in place and keeps the order. If several entries match, all of them are replaced. After a stream of spinner events there is one entry per pair. For `handleCounterHozoor`, repeated ids shouldn't inflate the counts, and toggling an id moves it between the hazer and ghayeb lists. A successful compile confirms the renames themselves.